Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. Readers should see the intended state (visible or gone) directly, without depending on those explanatory comments.

In NoviceTaskShowThenAnimateListener, onAnimationEnd calls guideLayout.setVisibility(0) and then starts bgEnterAnimation. A comment tags the 0 as VISIBLE. The same pattern shows up in the novice task hide listener, LoadingView, ResearchDialog, the market and academy item views, the mail scroll listener and others. I want to replace each literal with the View.VISIBLE or View.GONE constant, which have the same values, so behaviour does not change. I prefer this to rewording the comments, because the constants make the code explain itself. The parenthetical "(0)" can then come out of the comment, while the part about the ordering stays.

This file only imports Animation, so it also needs android.view.View. Other classes that already import View only need their call sites updated. There is no behaviour to test beyond confirming that it compiles, but it is worth searching for any remaining setVisibility calls with integer literals, including 4 for INVISIBLE.